The school login screen cannot be built or opened from the app's dependency setup. Its view model takes a saved-state type and a school URL type, and reads a URL field, that don't line up with what the rest of the app hands it. Users need to reach a school's login page, sign in with username and password, and land in the app as that account, with the school's name shown as the title.

Today LoginViewModel takes a SavedStateHandle and hands it to ViewModelHolder. Its getComponent reads this.schoolConfig.url as a PageUrl and keys the school's scope as "s:" plus that URL. The rest of the login work expects something else. The new Koin factory passes the first parameter straight through. LoginFlow reads viewModel.schoolConfig.schoolUrl.url. So the view model has to take the state-handle type t0_2 and treat the school URL as g0_2 via the schoolUrl field. Those names are unclear, but they are what the surrounding code uses. I am keeping the "s:" scope key rather than inventing a new one, because the Koin scope for auth.LoginService strips exactly that prefix to build its ConfigStore. One thing still needs a look: the string form of g0_2 must concatenate to a URL that Url() parses back. If its toString isn't the bare URL, the scope would point at the wrong school.

Around this, several other pieces have to exist. AccountManager becomes the SessionRouter and its signIn keeps the token and selects the account. AnalyticsReporter becomes an Analytics. IdEncoder, LoginTasks and LoginFlow are needed too. Tests should resolve LoginViewModel through Koin with a parameter and check the scope id getComponent produces. They should check that blank username or empty password sets the required-field error without calling authenticate. And they should check that a successful sign-in stores the token under personGuid@schoolUrl and selects the account.